Two script handlers in SceneObjectModel read fields that are no longer correct after the wider renaming of shared definitions and gateway state. isSpecialConnected pushes GatewayPacket.connectionId, and getScriptIntParam treats the shared-cache lookup result as CacheMetadata and reads its index. Both should read the fields the rest of the client now uses, so that scripts get consistent values and the file compiles against the renamed types.

Today isSpecialConnected pushes -1801543887 times GatewayPacket.connectionId when GameClient.gameConnection is non-null, and 0 otherwise. Other code, for example the sharedSlots bound check in PacketQueueTask, already reads GatewayPacket.packetCounter with the same multiplier. So I point this handler at packetCounter and keep the null branch and stack arithmetic as they are. getScriptIntParam pops an id, calls com.game.GameState.sharedCache.get(id, false), and types the result as CacheMetadata before reading metadata.index. The lookup now yields an ItemDefinition, so I retype the local and read lightDir with the existing 1764050979 multiplier. I am not adding an adapter type, because the other call sites already use the new names directly.

The stack pointer arithmetic, the "ck.aby()" error label and the null branch stay unchanged. I still need to check that sharedCache.get really returns ItemDefinition and that lightDir is an int field. A test should confirm that a non-null connection pushes the scaled packetCounter, a null one pushes 0, and the param handler pushes the scaled lightDir for a given id.